When a publisher starts, the publish request is not built consistently from the conference session. The connection URL takes its room id from the session configuration, but the room id used elsewhere in the request comes from the publisher object, so the two can disagree. The request headers also need to be the session's authenticated conference headers. Finally, the video type has to be read through the new video-type model, where the third kind is now called Custom. Publishing should then target the same room throughout, send the proper auth headers, and still encode camera, screen and custom video correctly.

Right now the publish routine in `PublisherObserver` gathers its inputs from two places. The connection URL is formatted from `apiConfig.roomDetails.roomId` and `apiConfig.userDetails.userId`, but the local `roomId` comes from `videoroomPublisher.roomId`. If the publisher's copy drifts from the session, the request mixes two rooms. The `ConferenceSessionHandler` is the authority for the room, so I am taking `roomId` from `apiConfig.roomDetails.roomId`. That makes both uses agree by construction, and the publisher no longer has to keep its own copy in sync. The headers come from `HeaderBuilder.buildHeaders(apiConfig)` today. I am switching to the conference auth-header builder, which takes the same config, so nothing else in the call changes.

The video type now lives in `AudioBridgePlugin.VideoType` rather than `MediaSource.VideoType`, and its catch-all subtype is `Custom` instead of `Other`. The mapping stays as it is: Camera gives 1, Screen gives 2, the custom kind gives -1, and anything else still throws `NoWhenBranchMatchedException`. That throw is deliberate, because any new subtype has to be added to this mapping. I have to check that `videoroomPublisher.videoType` is declared with the new type, and that every other place that switches on it has moved over too. Otherwise this comparison compiles against one hierarchy while callers hand it another.

Alongside this, error reporting on the sink moves to a connection-error callback. `CameraStarter` will report "No camera devices found." through `onConnectionError`, and `ErrorResult2` will implement `ConnectionErrorInfo`. `CaptureSink`, which this class implements, probably needs a matching change. A test should check that the publish request uses the configuration's room id even when the publisher holds a different one, that the auth headers are attached, and that camera, screen and custom map to 1, 2 and -1.